The refused-licence test in LoginHandlerTest polls until the licence service reports an invalid licence. That wait can hide whether the first licence check really ran during start-up. The test should instead state plainly that the licence is already refused once the application context is available.

Right now refusedLicenceForwardsToErrorPage calls StartedIOW.await with a condition that is true once licenseService.isLicenseValid() returns false. It asserts that the wait succeeded. This treats the first check as something that may finish later. If start-up did the check late, or only on a schedule, the test would still pass, so it does not pin down the behaviour the message claims. My understanding is that the first check probably completes before StartedIOW.context() hands back the context, though I still need to confirm that in the start-up path. If so, polling only adds waiting and a possible timeout for no benefit.

I want to check the state directly: assertFalse on isLicenseValid() straight after fetching the bean, with a message saying the check was done at start-up. That means assertFalse replaces the assertTrue import. I keep assertEquals and assertNull, and the rest of the request and forwarding checks stay as they are. If this test fails, it shows that start-up no longer runs the check before the context is available. That is the behaviour the test should guard.